The voice-input dialog class is called VoiceInputController, which doesn't match how it is used. It is a dialog that ActionClickListener and SourceClickListener open for speech search, alongside other classes named for what they are. The shared globals helper is also imported from several different packages (app.util, app.common, app.runtime, core, base) depending on the file. Please give the speech dialog a name that says it is a dialog, and make every file use one single package for AppGlobals. Nobody should have to guess which name or package is current.

SpeechRecognitionListener holds a reference named owner to the voice-input dialog and drives it from recognizer callbacks. onError restarts listening through the static startListening when the error code is 7, and otherwise stops, shows a message and dismisses. onResults writes the joined results into the dialog's statusText view. The behaviour is fine. The problem is naming. The class it drives is called VoiceInputController, and AppGlobals is imported from app.util here but from other packages elsewhere.

I am doing a pure rename rather than adding an alias or a wrapper. A second name for the same class would leave both spellings in use, which is the confusion I want gone. So the owner field type, the constructor parameter type, both local variables in onError and onResults, the static call inside the delayed runnable, and the class comment all switch to SpeechDialog. The import switches to app.core.AppGlobals.

I am keeping the parameter and local names as voiceInputController to limit churn. They still read sensibly. Other references have to move in the same change or the build breaks: StartListeningTask's field and constructor, ActionClickListener and SourceClickListener where they construct the dialog, and DispatchAction's case 15 cast. Every AppGlobals import across the project also has to point at the single package. The other renames there, such as DialogBuilder becoming ActionPopup and MainScreen becoming BrowseFragment, probably need their own check. A compile of the whole project is the real test. Beyond that, a quick check should confirm that error 7 still restarts listening and that results still reach statusText.